The filter bar on filter screens is typed as a binding for the last-transactions header, even though it is really a generic image-and-text element. Screens that reuse it, like the trip list, depend on that specific type. The filter bar should use the generic image-and-text base binding type, so the element can be shared without tying other screens to the last-transactions header.

Right now `FilterScreenBaseBinding` declares `filterBar` as a `LastTransactionsHeaderBinding` and takes the same type in its protected constructor. `LastTransactionsBaseBinding` does the same for `lastTransactionsHeader`. The included layout is probably a general image-plus-text element that several screens use, so typing it after one screen's header is misleading. I'll change the field and the constructor parameter to `ImageTextBaseBinding`. Renaming or wrapping the old class would keep the wrong name alive, so I'm not doing that.

This affects every subclass that passes `bindings[2]` to the super constructor. `TripListScreenBinding` casts it to `LastTransactionsHeaderBinding`, and so does `LastTransactionsBinding` through `LastTransactionsBaseBinding`. Both casts need to become `ImageTextBaseBinding` in the same change, or the build breaks. I also need to check that the concrete binding at that slot really extends `ImageTextBaseBinding`. If it doesn't, the cast fails at runtime. A test should inflate the trip list and last-transactions screens and confirm that `filterBar` and `lastTransactionsHeader` are non-null and have the expected type.